The sleep screen's presenter is hard to read and maintain. Its query, threading and event-bus calls go through single-letter method names such as `a`, `b` and `c`, so it is unclear what each step does or which thread it runs on. Its visibility hook is also named differently from the hook other presenters expose for the same purpose. I want the presenter to read clearly, with descriptive calls and the shared lifecycle name. Loading, the date header and the foreground sync must behave exactly as they do now.

Today `SleepPresenter` overrides `onVisibleChange()`. That method shows the current date, loads the day's sleep records and posts an `EventFrontSynch("fore_sleep", true)` through `EventBus.getDefault().b(event)`. In `loadSleepRecords`, the emitter sets `model.userId` from the device address, then filters the sleep query with `queryBuilder.a(...)` on `SleepInfo.date` and `SleepInfo.bleAddress`. It runs the query with `a().c()` and emits the list only when it is non-null. The chain then calls `b(Schedulers.a())`, `a(AndroidSchedulers.mainThread())` and `a(new SleepObserver(this))`. None of these names says what it does, which makes the threading easy to misread. `showDate` takes its day number from `DateUtils.getDay`.

The `SleepPresenterContract` hook is being renamed to `refresh()`, as the heart-rate, pressure and other sleep presenters are also doing, so this class has to follow. I'll map the calls to their plain meaning. The filters become `equal`, and the query runs through `build().find()`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which I take to be what the current calls do. The event is sent with `post`, and the day comes from `getDayOfMonth`, since the value is a day of the month formatted to two digits. I'm only renaming here: the non-null guard stays, and a null result still leaves `SleepObserver` with no `onNext` or `onComplete` callback.

Every implementer and caller of the contract hook needs the new name. The query-builder, Rx and DateUtils names must be checked against the rest of the project so it still compiles. A test should confirm three things. First, `refresh()` posts a "fore_sleep" event with `true`. Second, records are filtered by both date and address and arrive on the main thread. Third, `showDate` uses month index `getMonth - 1` and a two-digit day.